The comments around the ad-screen result handler and openWebView in ListDetilasActivity say the no-data fallback never opens anything. That contradicts what a row tap actually does, and it misleads anyone reading them. They should describe the tap-to-web-view flow correctly.

When the ad screen returns RESULT_OK with no data URI, the result callback calls openWebView(defaultWhere). The comment there claims defaultWhere is a single space, so it matches no case in openWebView and nothing opens. That only describes the initial value. As I read it, a row tap in CategoryLinkClickListener sets defaultWhere to "start" before launching the gate, so the fallback does open the web view with webUrl. I should confirm that assignment before relying on it. The openWebView comment has the same problem: it lumps defaultWhere in with the values that do nothing, when only the untouched initial value does.

This is a comment-only correction, and the behaviour stays as it is. I'll mention the listener by name so the flow can be traced. A test should pin down the behaviour the comments describe. Tapping the second row launches the gate with a "where" extra of "start". Passing the gate then opens WebViewActivity with the tapped link's URL as "loadurl".